The core media type is called Packet, which reads like a network packet even though it carries decoded or captured audio and video frames through encoders, decoders, renderers and Vox. The native video encoder should follow the clearer frame-oriented naming so the pipeline reads consistently and builds.

Right now NativeVideoEncoder imports com.zalmemex.tblock.poa.core.Packet and overrides dispatchSample(int, Packet, Receiver) from VideoEncoder. The core type is being renamed to MediaFrame. VideoEncoder's encodeFrame, receive and the queue loop switch over, and so does the base dispatchSample signature. Once that happens, this override stops compiling either way, since the @Override annotation rejects a method that no longer overrides anything, even if Packet still exists. So the import and the parameter type here have to change to match. I keep the parameter name packet and the method body as they are. The body only touches packet.data and, probably, length and timeStamp, and those fields seem to stay the same on the renamed type.

Other code has to move in step. NativeVideoDecoder.decodeWithState, VideoPlayer's queue, GLRenderer, EchoCanceller and Vox are all changing the same way. I still need to check the remaining callers for leftover Packet references. The @Override annotation here is what guarantees the signatures line up. A test should confirm that, on the hardware path, VideoEncoder.receive still reaches NativeVideoEncoder.dispatchSample and not the base stub.